The loading-timeout countdown is broken: it ticks only once and then cancels the SMS timer rather than its own, which can stop an SMS countdown in progress or fail if none is running. Separately, the SMS countdown can race between the timer thread and the handler when it resets. Both countdowns need to be reliable.

The loading timeout schedules its TimerTask on loadingTimer with only a one-second delay, so run fires once, decrements loadingCountdown a single time, and never reaches zero unless it started at one. When it does reach zero, it calls smsTimer.cancel(). That cancels the wrong timer. If no SMS countdown is active, smsTimer is null and the call probably throws. I'll pass a period of 1000 so the task repeats every second, and cancel loadingTimer instead. Any other code that sets loadingCountdown or loadingTimer I still need to check.

For the SMS path, run executes on the Timer thread, where it reads and decrements smsCountdown. The handler runs on the main thread and, once msg.what is zero or below, cancels smsTimer, nulls it and resets smsCountdown to 60. Those steps can interleave. I'll wrap both critical sections in synchronized on HttpRequestActivity.this, which keeps them ordered without adding a separate lock object. The Button updates stay outside the lock. A test should check that the loading timer runs repeatedly and dismisses the loading view, that an SMS countdown keeps running while it does, and that the SMS countdown resets cleanly to 60.